The control activity decides what to do with tracker messages, camera-quality and hand-preference events, and incoming data packets by comparing against bare integer literals such as 180600, 65001, 64002 and 10000. The classes that send these values already define names for them, so the screen keeps its own copy of each number. If a sender's value ever changes, the activity silently stops reacting to that event. The activity should refer to the senders' own definitions, so there is one source of truth for each code, with no change in behaviour.

Right now the activity's handler switch matches tracker messages on 180600 (target missing: toast, clear the rect list, cancel the track rect) and 180601 (rectangle report, ignored when trackThread is null). The RxBus consumer switches on 65000, 65001 and 65002 to call setCameraClear, setCameraFluency and setCameraAuto, and on 64002 to re-read the "hand" preference. The data callback only acts when type is 10000. None of these numbers is explained where it is used. The real meaning lives in TrackThread, CameraLayout, HandLayout and VisonNormalParse, which define and send these codes, so the two sides can drift apart with no compiler warning.

I plan to replace each literal with the matching name on the sending class: TrackThread.MSG_TARGET_MISSING and MSG_TARGET_RECT, CameraLayout.DATA_CLEAR, DATA_FLUENCY and DATA_AUTO, HandLayout.HAND_CHANGED, and VisonNormalParse.TYPE_PLANE_V. I also need imports for CameraLayout, HandLayout and VisonNormalParse. The alternative the code suggests is a set of private constants in the activity. That would add names but would still copy the numbers, so drift would remain possible. Pointing at the senders' fields removes the duplication.

The main edge case is that Java case labels must be compile-time constants. Every field used in a switch must be a static final primitive or String, set from a constant expression. If any of them is computed or not final, the switch will not compile. The comparison in data() has no such limit, but I will still check that TYPE_PLANE_V is an int. I also need to confirm that each field holds exactly the literal it replaces. That probably means 180600 and 180601 for the tracker codes, 65000 to 65002 for camera quality, 64002 for the hand change, and 10000 for the plane voltage type. Otherwise behaviour changes quietly. The comment in data() still says "Only type 10000 is handled". It remains accurate if the value matches, though I may reword it to name the constant.

No other code needs to change. Behaviour should be identical, so a test should check that each referenced constant equals its old value. It should also check that the handler and consumer still reach the same branches: a target-missing message clears resultRectList, each camera event calls its setter, a hand-change event re-reads the preference, and a data callback of the plane-voltage type still updates the battery level.